The string passed into a new game is named inconsistently. It is `letters` in GameCanvas.startGame and `gameName` in LoadingCanvas, though it is the player's name handed to GameBoard. Readers misread what it holds. I want one consistent, accurate name across the call chain, with no change in behaviour.

Right now LoadingCanvas stores the value it is constructed with in a field called `gameName` and passes it to `screen.startGame`. There the parameter is called `letters`. In startGame a null value means resume the saved game. Anything else means a new game: it picks a background, loads images, clears `midlet.board`, runs the garbage collector, and builds a `GameBoard(5, 7, ..., GameSettings.level)` with that string. The value is probably the player's name. The `letters` label also clashes with the nearby comment about Letters.png frames, which really are letters.

I'll rename it to `playerName` everywhere it passes: the LoadingCanvas field, its constructor parameter, the startGame parameter, and the GameBoard argument. It is a pure rename. The null check and board setup stay as they are, so resume versus new game works the same. LoadingCanvas's field is public, so I still need to look for any outside reads of `gameName`. A quick check should confirm that a null name still resumes and a non-null name still creates a board.